The point-test screen loads stored tracking records on a background thread, and that thread writes straight into the list the adapter is displaying. The adapter only hears about it later. Touching the list from two threads at once can crash the screen, especially while the user scrolls or pulls to refresh during loading. The list backing the adapter should only ever change on the main thread. Parsed records should still show up once loading finishes, and the refresh indicator should still stop even when nothing parses.

Right now getPagerHistory starts a Thread. For each file from FileInnerUtils.getAllFile it appends a closing bracket, parses the text with JSON.parseArray, and calls mList.add for every element. When it finishes it sends an empty message 1 to the handler. The handler then stops the pull-to-refresh and calls notifyDataSetChanged. The trouble is that mList is the adapter's backing data. The ListView can query its size or items on the main thread while the loader is still adding to it. That is a data race, and it can probably cause the "content of the adapter has changed but ListView did not receive a notification" failure or an index error.

My fix is to have the runnable collect into its own local ArrayList. I send that list as the message's obj using obtainMessage(1, loaded).sendToTarget(). The handler, which runs on the main thread, does mList.addAll right before onRefreshComplete and notifyDataSetChanged, so the mutation and the notification happen together. I considered wrapping mList with Collections.synchronizedList, but that doesn't help. The adapter reads without the lock, and the notification would still come later than the change. Building a list in the thread and handing it over is simpler, and it needs no locking.

I send the message every time, even when loaded is empty. That keeps the indicator always stopping, and the comment about it still holds. I guard the addAll behind a null check on msg.obj in case something else sends message 1 with no payload. The cast is unchecked, which is acceptable here. The field and method comments need rewording to match. A test should load some files and check that mList only grows after the handler runs, and that the refresh still completes when every file fails to parse.